The audio screen's dialogs and refresh spinner are written against short, unclear names in the support library: a builder reached as `android.support.v7.app.c.a_2` with single-letter methods, and a view helper `android.support.v4.view.g`. Nobody can tell from reading them what each call does, and they break whenever the support library changes. Both places should use the library's public AlertDialog builder and MenuItemCompat API. Behaviour must stay the same: the permission confirmation with OK and Cancel, the track info dialog, and the refresh spinner in the action bar.

Two dialogs are built here. The confirmation dialog chains `.b(message)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)`, and finally `.c()`. The track info dialog in the case 2 branch chains `.a(R.string.track_info_dialog_title)`, `.a(customView)`, an `.a(...)` taking an OnClickListener and another taking an OnCancelListener, then returns `.c()`. Both listeners there clear `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. From the argument types and order I read these as setMessage, positive button, negative button, setOnCancelListener and create. For the menu item I read them as expandActionView and collapseActionView. None of that can be checked from the code, because the overloaded single-letter names give nothing away.

I am switching to `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat` with their named methods. I am not wrapping the unclear calls in helpers with readable names. That would keep the fragile dependency and only hide it. The public methods also make the button labels explicit. The old button calls pass no text, so I supply `android.R.string.ok` and `android.R.string.cancel`. The confirmation still hands the same `clickListener` to both buttons. The handler probably tells them apart by `which`, and I'll confirm that it does before relying on it.

The control flow around these calls stays the same. `showRefreshAction`-style code still sets `startProgressWhenReadyFlag` to true only when `refreshMenuItem` is null. `hideRefreshAction` still clears the flag unconditionally after collapsing. The track info dialog still clears `showingTrackInfo` on OK and on cancel, so it is not restored after rotation. The sibling audio activities (Audio525840, Audio525829, Audio525838 and probably others) use the same unclear calls. They need the identical substitution, or the project won't build consistently against the library. In Audio525829 the local type `android.support.v7.app.c` becomes `AlertDialog` as well.

Tests should pin down four things. First, the confirmation dialog shows the message with OK and Cancel buttons. Second, each button invokes the shared listener with the right `which`, and a back-press triggers the cancel listener. Third, the track info dialog shows its title and custom view, and both dismiss paths reset `showingTrackInfo`. Fourth, the refresh item expands and collapses, and the deferred-start flag behaves as it does now when the menu isn't created yet.